The action list (ActionListAdapter) asks the text formatter for watch-action titles and for the line shown under a provider's title when there is a saved position to resume from. Neither text exists today, so watch actions have no readable labels. Each watch action should get a sensible, human-readable title, and providers with a saved position should offer a clear "resume" line.

Today the formatter handles only delete prompts and delete options. For a delete prompt it returns the program title, or RECORD_WHISPER_CONFIRM_DELETE_RECORDING for a recording. Its own header notes that the watch-action texts ActionListAdapter asks for, format(Context, WatchAction3, playback state) and formatResume(Context, WatchAction3), are not written. The wording for each action type is not defined anywhere I can rely on, so I need a rule that covers every type. I prefer that to hard-coding a switch whose strings I would have to guess one by one. I look the string resource up by name, "ACTION_" plus the type's enum name, through getResources().getIdentifier. Where the app defines one, the localized text wins. Otherwise I fall back to the enum name, lowercased with Locale.ROOT, underscores turned into spaces and the first letter capitalized. This fallback is a guess at the wording and I say so in the header comment.

The playback-state parameter stays in the signature because ActionListAdapter passes it, but the title ignores it. For the resume line, RESUME_PLAYING fits regardless of the action. One edge case: an empty enum name would break charAt(0), but enum names are never empty. Tests should check two things. A type with an ACTION_ string returns that string, and one without returns the spaced, capitalized name.